The mail search screen still calls the old command layer to prepare the account, run a pending folder refresh and perform the server search. Other screens, such as compose and attachment viewing, are moving onto one shared sync facade. Search should use that same entry point so that account setup, the pre-search refresh and the mail search behave the same way everywhere. Results and messages must not change.

Today the background search in SearchMail works in two steps. If `mail.refreshPending` is set, it clears the flag, calls `EasCommands.prepareAccount` with the current account id and then `EasCommands.syncFolders` with `mail.syncHandler`. After the wipe check it clears `SearchMailList.searchResults`, sends message 16, prepares the account again and calls `EasCommands.searchMail` with the folder server id, the time range, the subject text and the subfolder checkbox. ComposeEmail and WebViewDisplay are being moved onto `SyncHelper` in sync2 with the same pairing: `initialize` before every command, and `provision` where a folder sync used to run. I am doing the same here so all three screens go through one facade. I am not keeping a thin wrapper around `EasCommands`, because that would leave two layers to maintain.

The call shapes match the other screens. `initialize` takes the application and the account email on the other screens, where `prepareAccount` took the account id. `provision` takes the account and the handler. `searchMail` keeps the same seven arguments. The import switches from `com.galmeren.eas.command.EasCommands` to `SyncHelper`. I still need to confirm that `SyncHelper.provision` does the folder sync the search depends on, not only provisioning. I also need to check that it and `searchMail` still throw the `SyncException` the surrounding code catches. A test should pin down three things: a pending refresh triggers exactly one provision before the search, the flag stays cleared afterwards, and results still populate `SearchMailList.searchResults`.